The 日包专区 (day package) purchase path from the home page has no end-to-end coverage. Nothing checks that a user can open the day package list, pick a package, change the prefilled recharge number and pay for it by Alipay. Nothing checks that the order then records the right goods and target number. The wanted tests also cover two refusals: an empty number gets a client-side prompt, and a malformed number gets a server refusal that creates no order. This flow buys data for arbitrary numbers, so a silent regression would charge the wrong line.

The existing buy tests drive the flow-assistant screens against a fake server: they log in, click through activities, pay with a stubbed `PayTask`, and inspect the orders and the server's `books`. The day package area reaches its detail screen by a different route. The home page's `lv_day_package_area` opens `ActivityDayFlow`, which loads its list through W10037 with code 98, and a row tap goes through W10038 to `ActivityDayFlowDetail`. That detail screen has its own phone field, `edit_day_flow_detail_phone`. None of this is exercised today, so I want a small helper, `dayFlowDetail`, that walks that route once. It logs in as alice, sets up `TabHostActivity`, clears any started activities, clicks the area, waits until the list adapter reports exactly one row, taps row 0, and returns the detail activity. Both new tests can start from there.

The fake server probably cannot answer W10037/W10038 yet, and it probably does not carry a day package good or record `DayBagSvcNum` on orders. So the server side needs a look and likely an extension alongside the tests. The tests pin down goods id 30006, the paid order id 40004, and the resource counts in `books`. That fixture data must exist and be consistent with those numbers.

The happy-path test checks several things. The phone field starts prefilled with 13800000001, and I overwrite it with 13800000002 to prove the typed number and not the login number is used. The pay-mode screen hides `tel_fare_pay`, since paying with phone credit makes no sense here. An Alipay result of "9000" leads to an order. After `markPaid("40004")` the flow lands on `ActivityBuyFlowSuccess`. The order records GoodsId 30006 with DayBagSvcNum 13800000002. I also assert `books` entry 2 has ResNum "250" and entry 0 stays at "500", so the purchase touches the intended stock and not another entry.

The refusal test separates two layers. An empty number must be stopped on the client with the toast "请输入充值手机号码", and no pay screen should be needed. A short number like "1380000" passes the client and reaches the pay screen. After the Alipay click, the server refuses it with an alert titled "提示" and the message "充值号码不正确", and `newOrder()` must stay null. I wait on the dialog title and not just on any dialog, because a loading dialog could otherwise satisfy the wait early.

I keep the waits condition-based (`waitUntil`) rather than stepping the scheduler a fixed amount, matching the existing tests, because the list load and order creation are asynchronous.